Several screens read course level and appointment data through explicit casts, such as casting to SelectedCourseBean.levelBean or WaitAppointBean.ListBean, and one list uses a raw ArrayList. This compiles with unchecked warnings and hides type mistakes. The code should read typed elements directly, with no behaviour change.

Right now ChoosingTeachingMaterialsNextActivity builds mListParent with a raw new ArrayList(). It pulls the last level out of selectedCourseBean.getListLevel() with a cast to SelectedCourseBean.levelBean before calling getLevelID(). Similar casts appear in ConfirmCourseSelectionPop, BookingCoursesSuccessAdapter and TeachingMaterialsParentAdapter, and WaitClassFragment casts adapterClass.getData() items to WaitAppointBean.ListBean. The casts are needed only because the getters or backing fields return raw lists. The real fix is to give SelectedCourseBean's level list and the adapter's data list proper generic types, not to add more casts or @SuppressWarnings. Once those types are in place, every cast becomes redundant, and I use the diamond operator for mListParent.

Behaviour must stay identical. The indexing stays exactly as it is: get(0) and get(size()-1) still throw on an empty list, and a single-level list still shows the same name twice. Those preconditions remain documented in the comments. The other call sites need checking so nothing still relies on the raw type. I also drop the redundant TeachingMaterialsParentAdapter.this qualifier on notifyDataSetChanged. A test should confirm the displayed level names and the requested level ID do not change.